The date picker dialog fragment reads and writes its Calendar fields with bare integers such as 1, 2 and 5. It also sets view visibility with 8. A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH, and anyone reading or changing the code has to remember what each number means. I want the picker to read clearly at each call site, using the framework's own names for the calendar fields and visibility states. Its behaviour should stay exactly the same: the initial date, the max/min date bounds, the hidden day spinner and the stored result.

Today onCreateDialog parses the start date into selectedDate and pulls year, month and day out with get(1), get(2) and get(5). When minYearDiff is not -1, it subtracts that many years from a fresh Calendar via set(1, ...). It uses that calendar as the max date, then reuses it with set(1, 1900) as the min date. If HIDE_DAY is set, it finds the system "day" view and calls setVisibility(8). onDateSet writes the picked values back with set(1/2/5, ...). All of this works, but the meaning depends on magic numbers and an explanatory comment. The same pattern runs through the Bluetooth picker fragment, with -1 for layout params and 0/4/8 for visibility, so this is one part of a wider cleanup.

The fix is to substitute the named constants Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and View.GONE, whose values are exactly 1, 2, 5 and 8. The compiled behaviour is therefore identical. I am not restructuring anything. The order in which the max date is read before the year is overwritten to 1900 stays as it is, because the comment depends on it and changing it would alter the max bound. MONTH stays 0-based, matching DatePickerDialog's arguments, so no off-by-one is introduced. I considered wrapping the field access in helpers, but plain constants are clearer and keep the change mechanical.

I should also check the rest of the file, and probably other callers, for remaining raw Calendar or visibility integers. I also need to make sure Calendar and View are imported, which they are likely to be already. The existing comments that spell out "fields 1, 2 and 5" become partly redundant and could be trimmed later. A test should pin down that a given startDate produces the same year, month and day in the picker. It should also check that with minYearDiff 18 the max date is 18 years before now and the min has year 1900, that HIDE_DAY leaves the day spinner GONE when it exists, and that onDateSet stores the chosen values unchanged.